The amount detail view can show wrong or broken figures when currency conversion info is missing or incomplete. The total is still computed through the fee-inclusive conversion path, and the "约" line reads the currency symbol straight from the currency info. When that info is not usable, the view should fall back to the plain order price for the total and show no symbol.

In this part of `AmountDetailView`, the code takes `currencyAmountInfo` and calls `getPayAmountWithFee(currencyAmountInfo, combineAmout.toString())` to set `mOrderAmount`. It then builds the "约…(原价¥… + 手续费¥…" line by concatenating `currencyAmountInfo.CurrencySymbol`. Nothing checks that the currency info holds usable data. If it is incomplete, the total is probably wrong or zero, and the symbol may show up as empty or "null". If the object itself is null, the symbol access throws. There is already an `isCurrencyInfoValid` check, so I want to use it at both points rather than write a second ad-hoc null check. When the info is invalid, `totalPrice` falls back to `orderPrice.doubleValue()`, and the symbol becomes an empty string.

I am keeping the change narrow. `getServiceFee(currencyAmountInfo, …)` is still called without a guard a few lines above, so I should look at whether it tolerates invalid info. If it doesn't, the fee part of the line is still exposed. A test should cover two cases. With valid info, the total and symbol are unchanged. With invalid info, `mOrderAmount` shows "¥" plus the formatted order price. In the same invalid case, the "约" line starts with "约" and then the formatted `price`, with no symbol in between.